In the cancel and confirm click listeners of the permission explanation dialog, the casted listener sits in a local named `fragment`, so the code reads `fragment.fragment`. This misleads readers. The confirm listener also keeps an unused local and an unused import. The behaviour must stay exactly the same.

In CancelPermissionListener, onClick reads the dialog's listener. If it is non-null, it casts it to ForwardingListener and stores it in a local called `fragment`. Then it logs, clears `permissionRequested` on the wrapped fragment and calls `showCitySelectDialog(true)`. Because the local is named `fragment`, the wrapped fragment is reached as `fragment.fragment`, which makes the object look like a fragment when it is really the forwarding listener. I am renaming the local to `forwardingListener` so that `forwardingListener.fragment` says what it is. The cast, the null check, the log message and the call order stay as they are.

ConfirmPermissionListener has the same naming problem, so it gets the same rename. It also assigns `FortyDayWeatherFragment.DEFAULT_POSITION` to a `position` local that is never used. Removing that local leaves the class with no use of the FortyDayWeatherFragment import, so the import goes too. Nothing observable changes. A test only needs to confirm that cancel still clears the flag and shows the city picker, and that confirm still shows the location permission dialog.